Several Robolectric test classes each carry their own copy of the same helpers. Each has the try/catch that starts WorkManager when the app's startup provider hasn't. Two have a looper-polling wait loop, and their step limits already disagree (300 in one, 400 in another). Two have the same Videos-list row lookup. I want these in one shared place so the screen and worker tests stay consistent and new tests don't copy them a fourth time.

Right now VideoProcessWorkerTest's run method starts WorkManager inline. It calls WorkManager.getInstance and, if that throws IllegalStateException, calls WorkManager.initialize with a default Configuration. ManageVideosFragmentTest and RenderVideoFragmentTest repeat that block word for word apart from the context variable's name, because under Robolectric the startup provider does not run. Those two fragment tests also each define a static await. It idles the main looper in 20 ms steps, sleeps 10 ms per step, and asserts at the end, but one stops after 300 steps and the other after 400. They also share a lookup of the ManageVideosFragment row by adapter position.

I'm moving all of this into a single testutil.Ui class next to the existing testutil.Containers: startWorkManager, await, text and videoRow. The await limit becomes 400, so ManageVideosFragmentTest gets a slightly longer timeout. That's harmless, since a passing test just returns sooner. In this worker test the only change is swapping the inline block for Ui.startWorkManager(ctx) and dropping the now-unused Configuration import. The WorkManager import stays because the test still uses it. Behaviour must not change: the existing tests should still pass in any order, whichever one happens to start WorkManager first.